The connecting-state initializers are written against opaque, single-letter types: a callback base class, a params class with bare fields `a` and `c`, and a `t.j.a` return value. Nobody can tell what they set or how they plug into the progress button. They should read as ordinary progress-button configuration callbacks, setting the "connecting" label and a white progress colour, so the code can be maintained.

Today `ConnectingStateInitializerAlt` extends `t.o.b.e` and implements `t.o.a.b<m.f.a.a.j, t.j>`. Its `c` method writes `R.string.connecting` into field `a` and `-1` into field `c`, then returns `t.j.a`. Those names are unclear. Judging by how the callback is used, they are most likely a Kotlin lambda, a one-argument function, the progress button's params, and Unit. So I will type the class as `Lambda<Unit>` implementing `Function1<ProgressParams, Unit>`. The method becomes `invoke`, and the fields become the named setters `setButtonTextRes` and `setProgressColor`. `-1` becomes `Color.WHITE`, which keeps the same int value.

Only renaming fields would leave the meaning hidden, so I am rewriting against the library's real API instead. The sibling `ConnectingStateInitializer` needs the identical rewrite. Other callbacks like `FeedbackResultHandler` need the same type swap. `MainActivity.startVpn` must call `DrawableButtonExtensionsKt.showProgress`, and other callers of the old types probably need a look too. A test should check that invoking `INSTANCE` on a params object sets the text resource to `R.string.connecting` and the progress colour to white, and returns `Unit.INSTANCE`.